The status editor's dialogs (the image-source chooser and the font sheet) are built by reaching into builder internals through unclear names such as a field `a.o` and a method `b()`, and one builder takes its style and context in a reversed order. The code is hard to read and fragile against library updates. These dialogs should use the public AlertDialog.Builder API while looking and behaving the same. The gallery button should go through the project's current click-listener class.

Right now, in case 0, the code puts the inflated dialog_layout into the builder by assigning it to `alert.a.o`. It then gets the dialog from `alert.b()`. Case 1 does the same with `styleDialog`, and that builder is created with the MaterialDialogSheet style first and the activity second. None of these names say what they do. My reading is that `a.o` holds the custom view and `b()` builds and shows the dialog, because the calls right after it set cancelable and window options on the result. That fits `setView` and `show()`, so I use those. The public AlertDialog.Builder constructor takes the context first and the theme second, so the argument order for `styleDialog` flips. The window work (transparent background, layout and gravity) still runs on the returned dialog, after `show()`. Cancel-on-touch-outside stays set.

The left "Gallery" button is currently wired to `GalleryClickListener`. I am switching it to `BackgroundPickListener` with the same activity, dialog and code 14. The right button keeps `BackgroundPickClickListener`. I still need to check that `BackgroundPickListener` really opens the gallery for code 14, so the button still does what its label says.

The same pattern sits in the sibling listeners: status text, menu and option. Those get the same builder cleanup, and the field is referenced as `statusText` where some places say `quoteText`. Their imports need a look too. A test should check three things: each dialog appears with its inflated layout, it is cancelable from outside, and the sheet is full-width at the bottom. It should also check that the Gallery button starts the gallery pick flow with request code 14.